Several test classes each define their own private class for recording how a module promise settles: a latch-based one in the legacy download test, another in the scan test, and a flag-based one in the camera module test. They drift apart in fields and behaviour. The tests should share a single recorder that keeps the value, code and message and can be waited on.

Today LegacyDownloadTest declares its own Settled class. It implements ModulePromise, holds a CountDownLatch, the value and the rejection code, but not the message. ScanRoleTest has a near-identical Outcome with a message and an await helper. CameraModuleTest has one with a plain boolean settled flag and no latch. ModuleRegistryTest already has an Outcome that only stores value and code. I want one recorder, so I am enlarging ModuleRegistryTest.Outcome to be the most capable of these. It gets the latch, the message, a settled() check based on the latch count, and an await() that asserts the latch opens within 10 seconds.

In this file I drop Settled and the now-unused CountDownLatch import. download returns and builds a ModuleRegistryTest.Outcome. That works because the class is package-private and static, and because it implements ModulePromise, which is what callMethod takes. The file still needs TimeUnit, so I keep that import. The call sites that read settled.done, value or code should keep compiling against the shared fields, though I still need to check them. The camera test's loop switches from the boolean field to settled(), and ScanRoleTest relies on await(). The existing assertions keep covering behaviour, and a successful compile across all four test classes is the real check.